The purchased-articles list presenter does not compile against the libraries the app depends on. It refers to the support activity class, the tip loading dialog, the RxJava subscribe call, the EasyRecyclerView adapter and its click and load-more callbacks, and the commons-lang string check through short, unclear names that those libraries probably do not expose. It also implements callbacks under names the base page likely never calls. The screen should build and behave as before: tapping a free or already-bought article opens it, others show the purchase dialog, and scrolling loads further pages until the last short page.

Right now the presenter extends BaseRecyclerPage and implements an interface written as com.jude.easyrecyclerview.a.d.c. It overrides a(int position) for item clicks, onPause for a "more" request and onLoadMore for paging. Elsewhere it casts the activity to b_2, holds the loading dialog as a_2 and calls c() and d() on it, subscribes to Retrofit observables with .a(...), reads rows with purchaseAdapter.i(), appends with a(data), stops paging with a(), and tests the purchase record id with org.apache.commons.a.b_2.b. None of these names say what they do, and the libraries' public APIs probably do not use them, so the class will not compile and the callbacks will not line up with what the framework invokes.

The fix is to use each library's real names. The activity type becomes AppCompatActivity. The dialog becomes TipLoadDialog with show() and dismiss(). The observable call becomes subscribe. The class implements RecyclerArrayAdapter.OnItemClickListener and overrides onItemClick. Its adapter calls become getAllData, addAll, stopMore and setOnItemClickListener. The purchase check becomes StringUtils.isNotEmpty from lang3. Other screens that go through the same migration use the same mapping: clear on the adapter and showProgress/showEmpty on EasyRecyclerView, StringUtils.isEmpty, MaterialDialog's title/content/onPositive/positiveText/negativeText/show, and EventBus.getDefault().post. Matching that keeps the codebase consistent.

The override names need the most care. onPause and onLoadMore, used as @Override targets here, are probably meant to be the load-more listener's onMoreClick and onMoreShow. A screen elsewhere renames onRetry to onMoreShow for the same reason. I still need to check which interface BaseRecyclerPage actually implements, so these overrides compile and paging fires when the footer appears or is tapped. Both callbacks call loadPurchasedArticles, and that stays the same. Because page is incremented only in onSuccess and never reset, a repeated tap or show asks for the next page. I am not changing that behaviour here.

Some details need to stay exact. The click handler still returns early with a log if the article at the position is null. isNotEmpty treats a null or empty purchase record id as "not bought", so those rows go to the purchase dialog unless getRule() is 0. After a successful buy or an empty-data response, the id is set to "default", which is non-empty, so a later tap opens the article directly. The dialog is dismissed in onSuccess, onEmptyData and onFinish. The instanceof guard must test AppCompatActivity, or every real activity would end up on the debug toast path. In loadPurchasedArticles, stopMore runs only when data.size() is strictly less than pageSize.

Several comments still refer to the old names: "built from a b_2 activity", "accepted by b_2.b", and "runs purchaseAdapter.a()". They should be reworded to match the new names, or they will mislead the next reader. Any other file that calls the old methods on ArticleAdapter2 or VipPurchaseDialog needs the same treatment, and I still need to check those callers.

A test should cover these cases. An item with a non-empty purchase record id opens ArticleContentActivity without a dialog. An item with rule 0 and no record also opens directly. An item with an empty id and a non-zero rule shows VipPurchaseDialog. A successful purchase dismisses the loading dialog, marks the article "default" and refreshes the adapter. A page shorter than pageSize calls stopMore, while a full page advances page and leaves loading enabled. Finally, the screen should compile and launch with the real dependency versions.